Under the inSystem partnership, a bank transfer whose document is a plain cheque number (such as "123") stops at the cheque-number check, so later validations like the zero-value check never run. Authorizations already get past this check. Transfers should behave the same way. A blank document should also not break validation.

In TransferenciaBancariaCad's validation, isNumero is set when the first character of txtDocumento is a digit. That read calls substring(0,1) with no length check, so an empty document probably throws. Under inSystem, any isNumero document enters the cheque-number branch. That branch is part of a single else-if chain, so once it is entered, none of the checks after it run. A valid all-digit number probably never reaches the value check as a result. The narrowest fix is to enter that branch only when the trimmed document is not wholly an integer. Valid cheque numbers then fall through to the rest of the chain, and the chain's order stays as it is. I will also guard isNumero against an empty text.

For the test, I extend autorizacaoComNumeroDeCheque rather than writing a new one, since it already sets up inSystem and restores the partner. After the authorization part, I reset Dialogos and fill a TransferenciaBancariaCad with date, document "123", origin 6001, destination 6002, a history and value "0,00". The test asserts that salvar() returns false and that the messages contain "O valor da transferência deve ser maior que zero!". That message proves validation got past the cheque branch. I will update the test's doc comment to mention transfers.